In the temporary withdrawal presenter, the private helper that fetches a withdrawal verification code is named as if it hashes the phone number, but it does no such thing. The name should say what it does, so readers aren't misled about the code's behaviour.

The helper currently named md5Phone does two things. It calls getCodeFromInterface with the phone number, then starts the countdown on the TextView through startCountDown. Nothing in it hashes anything, so the md5 name suggests the phone is encrypted before the request, and that is false. The fix is a plain rename to requestWithdrawCode, which states the real purpose. The body and the Javadoc, which already describe fetching a code through the network interface, stay the same. The same kind of naming cleanup is happening in other presenters and DataManager.

The method is private, so the only caller to update is the branch that runs once the internet check passes. The phone-validity and connectivity checks, their toasts, and the call order of request then countdown all stay as they are. Behaviour does not change. It is enough that the project compiles and that tapping "get code" still fires the request and starts the countdown.